Native ads in the ad manager stop showing for good after a single failed load. Once an AdMob or Adx native request fails on a given manager instance, every later native ad that loads successfully is thrown away and its container is hidden. The compact Adx native shares this state with the AdMob natives, so one failure blocks the others too. The wanted behaviour is that each new native load request gets a fresh chance to display its ad. A failure should only suppress ads belonging to that failed attempt, so that screens revisited later can show ads again.

The native loaders keep an availability flag on the instance. loadAdmobNative, loadAdmobNativeCompact and loadAdxNativeCompact all use nativeAvailable, nativeContainer and nativeView. loadAdxNative has its own axNativeAvailable, axNativeContainer and axNativeView. When an ad arrives, the success callback inflates the view, clears the container, and adds the view only if the flag is true. Otherwise it hides the container. The existing comment says it directly: nativeAvailable is never set back to true. The failure path probably sets the flag to false. Nothing resets it, so after one failure the instance drops every later ad. Because the compact Adx loader shares the AdMob fields, its failures block AdMob natives, and the reverse holds too.

The simplest fix is to set the relevant flag to true at the start of each loader, right after the container is assigned and before the network and premium check. Each call then starts optimistic, and a failure from that attempt can still turn the flag off. I could instead reset the flag in the success callback. That would defeat the flag's purpose, since it is meant to stop an ad that arrives after a failure from being shown. I could also give the compact Adx loader its own fields. That is a larger change, and other methods that read these fields would need checking first. So the fields stay shared, and I update the doc comments to say that suppression now only lasts until the next load starts.

There is one remaining edge case. With shared fields, an ad from an earlier request can still be dropped if a newer request on the same fields fails before it lands. An ad can also be placed into a different container, because nativeContainer is reassigned on each call. I don't want to claim the change fixes either of these. On the offline or premium path, the flag becomes true but the container is cleared and made transparent as before, and no ad request appears to follow. I still need to confirm that the failure handlers are what set the flag to false. I also need to check whether any other code reads these flags.

A test should pin down these behaviours. A failed load followed by a new load and a successful ad must add the view to the container. The same must hold across loadAdmobNative and loadAdxNativeCompact in both orders. loadAdxNative must recover on its own fields. A failure followed by a late ad, with no new load in between, should still hide the container.